The model loader leaves its input stream open whenever loading fails. That happens when the URL has an unsupported suffix, which throws, and when the format-specific loader itself throws. Repeated failures leak file handles. Separately, converting a file given by a bare name such as "model.obj", with no directory part, crashes instead of working. Streams should always be closed. A bare file name should convert, with textures looked up in the working directory.

Right now loadModel opens the URL's stream and picks a loader from the URL suffix. It only calls stream.close() after that dispatch finishes normally. The unsupported-format branch throws IllegalArgumentException before the close is reached, and so does any exception from loadModelJME, loadModelOBJ, loadModel3DS or loadModelCollada. In every one of those cases the stream is abandoned. I'll wrap the dispatch in try/finally so the stream is closed on every path. The exception still propagates unchanged, and the model is still returned afterwards. I don't want to move the suffix check ahead of openStream, because that fixes only the unsupported-format case and not a loader that fails partway. The other ModelLoader class has the same open-then-close shape with its chain of suffix checks, so it gets the same try/finally treatment.

In convert, the texture directory comes from in.getParentFile(). For a relative bare name like "bare-name-test.obj", getParentFile() returns null, so calling toURI() on it throws a NullPointerException. Resolving with getAbsoluteFile() first gives the working directory as the parent, which is what a user means by a bare name. Paths that already have a directory part should resolve to the same directory. A test should create a small OBJ under a bare name in the working directory, convert it, check that the output file is non-empty, and delete the input afterwards. The existing check that "quad.mtl" raises IllegalArgumentException should keep passing now that the stream is closed.